A special page whose JSON has a top area (for example a live video stream) but no tag "list" field fails to display. The fragment treats the entity as non-empty because the top area is present, but then building the list items crashes on the missing list. Such pages should still show their top content, such as the 16:9 video, with an empty list below. The screen tests also need to cover this case, because today they always send at least one tag.

In the fragment, bindEntity returns early only when isEntityEmpty says both the top area and the tag list are missing. An entity with a toparea and no list passes that check. buildItems then does entity.getList() and calls size() on the result, which is null. The existing comment already describes this gap. The fix is to treat a null list as an empty one inside buildItems, so the loop runs zero times and the top area still gets bound. I prefer this to widening isEntityEmpty. That would drop the top area entirely, and the top area is the part these pages actually have.

In the test helper openSpecial, a tags count of 0 still emits "'list':[]". That never exercises the null path. I'll make it omit the list key altogether when tags is 0. The wait condition also needs to change. It currently waits for more than one list row or for the load-failed text. A page with only a top area will probably have neither, so the wait should also end once R.id.top_content has children.

Then videoPlays16To9AndResumesOnlyIfPlaying can open the stream toparea with 0 tags. That pins down the real case: the page has no list, the DetailIjkVideoView still appears as the first child of top_content, its height is width*9/16, and the fullscreen button stays hidden. Other tests that pass tags > 0 keep the same JSON shape as before.